The composable lambda bodies in this class do not line up with the Compose runtime API. Parameters are cast to a `ComposerApi` type rather than the runtime's `Composer`. Conditional branches open groups with `startGroup` but close them with `endReplaceGroup`. Local maps are read through a `currentLocalMap()` call. Because the start and end calls do not pair, the slot table can drift when a branch flips, for example when a paged item arrives or a sync state changes. These lambdas should use the standard `Composer` interface and its matching group and local-map calls, consistent with the other UI files being moved over the same way.

Each variant of `ComposeLambdaImpl.invoke` casts `p3` to `ComposerApi` and then casts that again to `Composer` as `impl`. Every conditional region opens a keyed group with `startGroup(key)` and closes it with `endReplaceGroup()`. This covers the image placeholder, the action button, single and paired rows, feed items, the sync-state row, the email editor and summary, the option sheet, and the offer delivery text. The node-emitting layouts read the local map with `impl.currentLocalMap()` before `materialize` and `startReusableNode`.

The core problem is the mismatch between the calls that open groups and the calls that close them. The runtime tracks replace groups separately from ordinary groups, so a group started one way and ended another is not a valid pair. Several comments depend on that pairing working, such as the one saying "Items that are not loaded yet still open and close an empty group" so keys stay stable. Another case is the offer label path, where "Both branches open a group that the single endGroup after them closes." For those promises to hold, the opener has to be `startReplaceGroup`, matching the `endReplaceGroup` already in place. I prefer changing the openers over changing the closers. The replace-group form is what the runtime expects for simple conditional branches, and every closer is already written that way.

The `ComposerApi` cast is the second issue. The other files in this migration drop their `ComposerApi`, `ComposerImplementation` and `AppComposerImpl` types in favour of `androidx.compose.runtime.Composer`. Here I cast `p3` straight to `Composer`. The later `composer as Composer` casts then become redundant. I leave them alone, because they are harmless and removing them would touch every variant without changing behaviour. Reading the local map goes through the `currentCompositionLocalMap` property instead of the method, which matches how the other files now read it.

In the option-group variant, the remember key combines `impl.changed(group)`, a change check on `groupNumber`, and `impl.changed(headerLabel)`. I switch the `groupNumber` check from `changedInt` to the `changed` overload. That overload is probably the Int one on `Composer`, and I still need to confirm that it resolves to the Int overload and does not box. The `changedInt(index)` calls that fill the 0x30 flag bits elsewhere stay as they are.

The sync-state variant is the riskiest edge case. For Loading and Refreshing, it opens a group at -1833105814 and an inner one at -1833057858, draws only the spinner, and then unwinds using `groupDepth`. Once the openers become replace groups, the unwinding loops must close those groups in the matching way. I still need to look at those loops to confirm they end every open group down to `groupDepth`. The paired-row path needs the same care. It interleaves node ends (`endGroup(true)` for the cells) with the replace groups around `itemContent.render`, and the order must stay nested correctly.

A test should compose each branching lambda and then recompose with the condition flipped. Useful flips are a paged item going from null to loaded, a single row turning into a pair row, sync state moving from Loading to Idle to a state with secondary text, and editing toggling in the email block. Each recomposition should complete without slot-table errors and should keep remembered state in the sibling branches. The option sheet should also recompute its entries when only the group index changes.